The static helper in UserInfoService that sends the current user's profile to the server is named startUpdate, which sounds like starting a background service rather than updating user info. It should carry a name that says what it does, and every caller should use that name, so call sites read clearly and new screens reuse it rather than duplicate it.

Both email-preference handlers in EmailMyProgressActivity set isEmailProgress to false or true on the current MFUser, mark registration complete, call UserInfoService.startUpdate(this), then open PairingOnboardingDeviceSelectActivity. startUpdate is a plain static method that passes the current user to MFProfile.updateCurrentUser with a callback. It starts nothing. I am renaming it to updateUserInfo in place and not adding a second method that delegates, because an old alias would keep the misleading name alive. The body and the Context parameter stay the same, so each call site only needs the new name. Behaviour in this activity does not change.

Every other caller of startUpdate has to move over in the same change or the build fails, so I need to search the project for remaining references. The new step-goal screen already calls updateUserInfo. There is no logic to test here. A compile across all modules is the real check, plus perhaps a quick look that both email choices still save the flag and move on to device selection.